The option guide's 自动行权 link (page 802209) opens a dead page. It only says "暂无数据" and has no button. A user holding an option has no way to waive automatic exercise. The page should list the held options, take a contract code, and send a waiver order. It should report the order as 放弃自动行权 submitted.

Today `PbTradeOtherActivity.onPreCreated` sends 802204 and 802310 to `initExercise`, a form that lists holdings through `Request_HoldStock`, takes a code and a count, and sends a type '2' exercise order (6021) using the holding row's market (54) and shareholder account (52). Page 802209 gets its own branch instead. That branch sets the text to "暂无数据" and hides the OK button, so nothing can be done. A waiver is the same exercise order with zero lots. So I'd rather route 802209 into `initExercise` than build a second form. For 802209 I set the title to "自动行权", hide `countEdit`, and label the button "放弃自动行权". `submitExercise` then forces the count to "0" and skips the positive-count check, but it still requires a code. The 6021 reply handling probably needs a look so that it reports "放弃自动行权委托已提交" for this page.

The test should open 802209 after logging in and wait for the holding 10008001 to appear in `infoView`. It then enters that code and taps OK. It should check that the info text starts with "放弃自动行权委托已提交" and that the stub broker's first order for account 60001001 carries field 130 = "0".